The adapters show or hide views by passing each view to free helper calls such as makeVisible(view), setGone(view) and setInvisible(view), and they convert dp with dpToPx(value). This reads badly next to idiomatic Kotlin. The wanted outcome is for the view-visibility and dp helpers to be called on the receiver itself, consistently across the adapters, with no change to what any screen shows.

In the search result adapter's bind, the discount badge is hidden with setInvisible(discountView) when discountText is null or blank, so it keeps its space. When seriesLabel is null, the label is set gone and the tag row is shown and refilled. Otherwise the label text is set, the label is shown and the tag row is set gone. All of this goes through free functions that take the view as an argument. I want each call to become a receiver call, such as discountView.setInvisible() and tagListView.makeVisible(), while keeping each view's mode exactly. Invisible and gone must not trade places, because the badge relies on keeping its space. The order of calls and the tag-clearing logic stay as they are.

The helpers need extension forms on View, and dp extensions on the numeric types so that calls like 2.dpToPxInt() and indexTextSize.dpToPx() work. I still need to check where those helpers are declared. Every other call site has to move at the same time, including the D1, D9 and D10 adapters and the channel adapter. Negative literals need parentheses, as in (-23).dpToPxInt(). A test, or at least a careful check, should confirm that a recycled holder still ends up with the same visibility states for the label, tag row and badge, both with and without a label.